In the two-player score screen, the Quicksand bold and regular typefaces are held in locals named `type` and `type2`. These names say nothing about which font each one is. Anyone reading the setTypeface calls has to scroll back to the asset paths to learn which views get the bold face and which get the regular one. The three-player screen has the same naming. Both screens should use names that state the weight, so font assignments can be checked at a glance. No visible behaviour should change.

Right now onCreate in ThirdPage_p2 loads two typefaces with Typeface.createFromAsset: "fonts/Quicksand-Bold.ttf" into `type` and "fonts/Quicksand-Regular.ttf" into `type2`. It then applies them. The heading, the plus/minus buttons and the Value_1/5/25/100 buttons get `type2`. The two player-name views get `type`. The comments above each group say "Regular" or "Bold", and besides the asset paths those comments are the only clue to which local holds which weight. That makes mistakes easy and review slow.

I'll rename the locals to `bold` and `regular` and update every setTypeface call. The asset paths, the order of loading and the comment about both font files needing to exist all stay as they are. I considered moving the typefaces into a shared helper or a global, since ThirdPage_p3 repeats the same loading. That would be a larger structural change to startup code that can fail if an asset is missing, though, so for now I'm keeping this to naming only. ThirdPage_p3 gets the same rename so the two screens read alike. It has a third player name and extra plus/minus buttons, all of which need the matching update. Other score screens probably repeat this pattern and still need a look.

The edge case is a missed reference. Any leftover `type` or `type2` would fail to compile, so the compiler catches it. The other risk is swapping the two while editing. Checking each view against its old assignment guards against that: names get bold, everything else gets regular. A test could confirm that the player-name views end up with a different typeface than the heading and buttons.